Several Robolectric screen tests each carry their own private copies of the same helpers. One searches a screen's view tree for the visible view showing a given text. One logs in a fresh user. One saves a seeded city and community as the currently chosen one. These copies are near-identical in ShareScreensTest, ActivityTest and CommunityTest. Keeping them in step is error-prone, and new tests would copy them again. Each helper should live once, in the shared test support, and every test should use that one version.

In ShareScreensTest I have a private static find that walks a view tree. It returns null for any view that isn't VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. There is also a private chosen that builds a CommunityEntity from the back end's "cities" and "communities" records and passes it to Common.saveCurrentCommunity. ActivityTest and CommunityTest hold the same bodies, plus an identical loggedIn. TestApp already has a package-private find. TestApp had no loggedIn or chosen and its find was not public, and three copies tend to drift apart.

The cleanest fix is to make TestApp own them all. find becomes public and gets a doc comment. loggedIn and chosen become public statics there, with CommunityEntity fully qualified so TestApp needs no extra import. A shared base class is the alternative, but these tests already call TestApp statics everywhere, so a base class would add inheritance for no gain. Here I delete both private helpers. row then calls TestApp.find, and the forward test calls TestApp.chosen("上海市", "阳光花园"). The other test files need the same rewiring at their find, loggedIn and chosen call sites, including the popup "确定" lookup. Their CommunityEntity, TextView and ViewGroup imports may become unused and still need a look. The behaviour must not change, so the existing tests themselves check this. Row lookup must still skip invisible views, and the forward test must still get "请选择城市" before a community is chosen and "转发成功" after.